Preference writes go through a helper called `put` on `PreferenceWriter`. That name reads like a plain map insert and does not say the value gets persisted. Callers in the rate-app, tutorial and onboarding flows should use a clearer name for the persisting write. Behavior must not change.

In `RateAppController`, `PreferenceWriter.put` stores the rate-dialog show time on every show, including when an existing dialog is reused. It also stores the Play dialog time at launch, not at completion, so a failed flow still waits out the cooldown. `TutorialController` and `OnboardingStepsPresenter` use the same call for their shown and done flags. I'm renaming the helper to `write` at every call site. Adding `write` alongside `put` would leave two names for one operation, so I'm not doing that. The arguments stay exactly as they are: keys, `System.currentTimeMillis()`, `now`, `Boolean.TRUE`.

The helper itself needs the rename. Other callers elsewhere in the project need it too, so I'll search for any remaining `put` uses that would stop compiling. Ordering matters and must stay intact: the onboarding done flag is written before navigation, and the app-unlocked flag is written before that screen opens. A test should check that each flow still persists its value with the same key and at the same point in the flow.